The shared base-address field on App is misspelled as addUlr, and every request builder and the tests have to repeat that typo. I want the field spelled correctly, with every caller updated, so the name reads clearly and stops spreading into new code.

In this presenter, both requestCategoryStatus and the publish request build their endpoint by prefixing App.addUlr to a path. The value is fine. The problem is only the misspelled name, which every file that talks to the backend has to copy. The same prefix shows up in the notification activities, TransformDataHelper and the test setup for WebJobsTest. I am renaming the field to addUrl rather than keeping the old name beside a correctly spelled alias. Two names for one mutable static would drift: a test could assign one while production code reads the other.

The rename has to reach every reference in the project, including the declaration in App and whatever assigns it at startup, which still needs a look. Tests that set App.addUlr = "" must switch names too, or they will not compile. No request path or behaviour changes. A full build plus the existing tests should confirm that nothing still refers to the old name.